The billing task classes use confusing parameter names. PendingReceiptTask's constructor takes two ResultCallbacks named "callback" and "callback1", with the first passed to super. The billing client is called "req" in some places and "session" in others. Rename these so each parameter's role is clear, with no change in behaviour.

In PendingReceiptTask the constructor receives two ResultCallbacks. The first, named callback, goes to the BillingTask super constructor. The second, callback1, is stored in the field that onConnected reports results and errors to. Because the first parameter shadows the field's name, a reader can easily assume that super and the field get the same object. The onConnected parameter is called req, yet it is a GoogleBillingClient that gets disposed in the finally block. It is a connection, not a request. One catch block also uses exception1 for no reason.

I'll rename the super argument to outOfBandError and the second callback to callback, matching the field. The client parameter becomes connection, and both catches use exception. Behaviour stays the same: the same objects reach the same places. ConsumeTask has the same pattern, and PurchaseReceiptTask and PurchaseReceiptCallback call the client session, so I'll apply the same names there too. Tests only need to confirm that results, errors and dispose calls still go where they did.